Every task in the app identifies itself with a bare integer passed to setTaskId, and onTaskFinished handlers switch on the same literals. ReceiveMessageTask, for example, uses 25. Nothing ties a producer to its consumer, and collisions between tasks go unnoticed. Task ids should come from one shared, named definition.

ReceiveMessageTask currently calls setTaskId(25) in its constructor. Its siblings do the same with other literals: 45, 27 and 46 in chatting, 28 in fans, 35 and 34 in buzz. Handlers such as MyFollowingFansActivity match on those raw numbers in case labels, with 28 there and 44 in MessageLogsActivity. Some tasks carry comments pleading that the number must match a case label somewhere, which shows how fragile this is. I'm moving every id into a single TaskID class of compile-time int constants in framework.core. Then the tasks and the switch statements reference the same symbol, and duplicates are visible in one place.

I prefer static final ints over an enum. Case labels need constants, and getTaskId and setTaskId already take ints, so BaseTask and every handler keep working unchanged. Each constant must keep its old value. Any handler I miss that still compares against a literal then goes on matching. Those remaining literal cases still need a sweep. A simple test should assert that ReceiveMessageTask's getTaskId still returns 25 and that all TaskID values are distinct.